Our Robolectric tests each read a TextView's text in their own way. Several classes keep private copies of the same small helper. Others, such as the add-to-cart, cart, checkout and wish-list tests, borrow it from the product-view test even though they have nothing to do with that screen. The switch that turns the fake network off and on is also borrowed from the product-view test. This scatter makes the tests hard to follow, and any change to how text is read has to be made in several places. I want one shared way to read on-screen text and one shared network toggle, both living somewhere sensible. Test behaviour must stay exactly the same.

Today AddToCartTest reads every label through `ProductViewTest.text`. It takes either an Activity such as `add`, or a View such as a size row or a colour row from `ProductsTest.row`, plus an id, and returns the text. CartTest, WishListTest and CheckoutTest lean on the same helper. CheckoutTest also calls `ProductViewTest.network(false/true)` to simulate losing the connection mid-order. HeaderFooterDrawerTest has its own private `text(Activity, int)` that casts `activity.findViewById(id)` to TextView. CategoriesTest has two private overloads: one for a View, and one for an Activity that goes through `getWindow().getDecorView()`. That makes at least three copies of one idea, and the main one lives in a class named after a single screen.

The need is about where these helpers belong, not about any failure. Reading a TextView's text is generic, and so is toggling the network. When unrelated tests reach into ProductViewTest for them, ProductViewTest becomes a hidden shared-utility class. Someone editing it for product-view reasons could break cart or checkout tests without expecting to.

I move the text reader into MyAccountTest as a package-visible static `text`, overloaded for a View and an Activity. Every test class then calls `MyAccountTest.text` or static-imports it. HeaderFooterDrawerTest and CategoriesTest take the static import and drop their private copies and the imports left unused: TextView, plus Activity, View and `assertTrue` in CategoriesTest. Their call sites stay as bare `text(...)`, which keeps those files readable. In AddToCartTest, CartTest, WishListTest and CheckoutTest I swap the qualifier from ProductViewTest to MyAccountTest and leave each assertion untouched. MyAccountTest is not an ideal name for a general utility either. Host already gathers test plumbing like `prepare`, `until` and `nextScreen`, so it looks like the natural home, and I do move the network switch there as `Host.network`, because network state is host-level setup. I still keep the text reader beside the other account-screen assertions rather than grow Host further. It is a tidy-up, not a redesign.

The overloads need care. Callers pass activities, including `add`, `cart` and `checkout`, and they also pass row views from recycler views. The shared helper must resolve both without casts at the call site. The Activity form has two possible lookups: `activity.findViewById` as HeaderFooterDrawerTest does, or the decor view as CategoriesTest does. Both search the same view hierarchy, so either should give the same result. I route the Activity form through the decor view so there is one code path. I also need to check that ProductViewTest's own uses of `text` and `network` still compile once its copies go, and that its other callers are switched.

Besides the files above, other test classes probably still call `ProductViewTest.text` or `ProductViewTest.network`, and each needs the same swap. I will search the whole test tree for the old qualifiers and for any remaining private `text(` helpers, so nothing is left pointing at a removed method.

No new test is needed, because behaviour must not change. The existing suite is the check. Every expected string, such as "KR-101", "Rs.1400", "2 Colors, 3 Boxes", "43 *" and the checkout balance text, must still match. The checkout test that drops the network between storing an order and sending its rows must still land on ConnectionError and keep the cart. If the whole suite passes unchanged, the helpers are equivalent.